Video players keep their playback ticker running after the screen is closed. The course trailer player, reached from the course info screen, should stop updating once the user leaves it. A leftover ticker wastes work and can touch views that have already been torn down.

In the course info test, the trailer intent builds a VideoPlayActivity with setup() and keeps only the activity. The test checks the duration "01:00" and the played time "00:01", then goes back to clicking on the info screen. Nothing closes the player, so any handler or timer that refreshes the played-time label is never checked once the activity is gone. The same gap exists for the online and offline lecture players, and those tests are being tightened alongside this one.

I'll keep the ActivityController and drive it through pause, stop and destroy. Then I'll assert that ticking(player) is false, using what is probably a shared helper on AppHost. Taking the controller rather than calling finish() gives the real lifecycle callbacks, which is where the player should drop its pending updates. The player classes themselves probably need to remove their callbacks in onPause or onDestroy; that still needs a look. The test should pin down that no ticker survives destruction, and the existing time assertions must still pass before teardown.